The past appointment detail screen has three problems. First, it decides whether to show clinical detail from a plain "detail unavailable" flag, when the actual question is whether clinical information is available for the visit. Second, it always converts temperature to Fahrenheit, so users in Celsius regions see the wrong unit. Third, the screen title for admissions and for regular visits comes from raw type display names instead of the proper hospital-visit or visit-type title. The screen should respect clinical availability, the user's regional temperature unit, and the correct visit titles.

Right now the method that decides whether the detail section has content returns true early when AVS PDFs are present. Otherwise it returns false if `isDetailUnavailable()`, `isSurgeryVisit()` or `isPastAdmission()` is true. I want that first check to read from the appointment's clinical-information availability, negated. That matches what the section actually shows. The AVS PDF shortcut stays ahead of it, so a visit with PDFs still shows detail even when clinical info is missing.

For vitals, `UnitConverter.celsiusToFahrenheit` forces Fahrenheit on everyone. I'm replacing it with a formatter that picks the unit from the user's region. The result still goes through `valueOrNoReading`, so a missing or blank temperature keeps the fallback. I need to check that the formatter returns null or blank for missing input rather than something like a bare unit suffix. Otherwise the fallback would never trigger.

For the title, admissions currently use `getAdmissionType().getDisplayName(context)` and other visits use `getVisitType().getDisplayName(context)`. I'll switch to `getHospitalVisitTitle().resolveString(context)` and `getTypeTitle(context)`, so the appointment model owns the title logic. Those accessors and the new converter live in other files that have to change along with this one. Tests should pin down a few things:
- the false path when clinical info is unavailable and there are no PDFs
- Celsius and Fahrenheit output under different locales
- the "no reading" fallback for a null temperature
- the title chosen for admissions versus ordinary visits